Several Robolectric tests each set up the device's location by hand. They enable the network provider on the shadow LocationManager and build a Location from coordinates, and the boilerplate is copied almost word for word into each test. I'd like that device-location setup to live in one shared test helper, so the tests stay short and behave consistently.

Right now FirebaseTest's aRefreshedTokenIsKeptAndSentWithThePosition gets a ShadowLocationManager from the context. It enables NETWORK_PROVIDER, builds a Location at 48.14/11.58 and sets it as the last known location. PosSyncTest does the same at 53.55/9.99. WeatherTest and Launcher repeat the pattern, and WeatherTest keeps a private berlin() that also stamps the time. StandIns already holds shared test plumbing such as start() and idleUntil, so it is the natural home. I'll give it a location(lat, lon) that always sets the time to now. I'll also add a device(lastKnown) that enables the provider, sets the last known location (or null) and returns the shadow, so callers like Launcher can still call simulateLocation on it.

The Firebase test then drops its Location, LocationManager and ShadowLocationManager imports. I'll leave the other imports alone and check later whether they are still used. One small difference: the Firebase and PosSync locations now carry a current time, where before they had none. That probably doesn't matter for what they assert, but it's worth a glance. The test should still show that the refreshed token gets sent along with 48.14/11.58.